In the hot order management screen, only the tab whose status is 3 ever shows orders. Tapping a tab that sets status to 1 or 0 leaves the list empty, because every request asks for status 3 and any reply for a different status is thrown away. A relaunch with "payment" set to 1 also lands on an empty first tab. Each tab should load and show the orders for its own status. Pull-to-refresh should also clear the list on screen right away, instead of leaving the adapter holding items that are no longer in the list.

Right now getList always puts "status" as "3" into the request map, whatever the selected tab is. The success callback applies the response only when the current `status` field, as a string, equals `maps.get("status")`. So the callback check only ever passes when status is 3. For the tabs that set status to 1 or 0 the check fails, and only the refresh indicator is stopped. onRefresh has already emptied `list`, so those tabs stay blank. The relaunch path in onNewIntent, when "payment" is 1, sets status to 1 and hits the same wall.

The fix is to send `status + ""` as the filter. I'm keeping the equality check in the callback. Because the request records the status it was made for, the check now does something useful: if the user switches tabs while a reply is still in flight, the late reply for the old tab no longer matches the current `status` and gets ignored instead of filling the new tab with the wrong orders. Dropping the check would bring that race back, and the other option, keeping "3" fixed and loosening the check, would show status-3 data under every tab. The comments on the request, in the callback and in onNewIntent need rewording to match.

There is a second problem in onRefresh: it clears `list` without telling `listAdapter`, so until the reply lands the adapter's item count and the backing list can disagree. I'll call notifyDataSetChanged right after the clear; the content stays disabled during refresh as before. A test should check three things. Each tab's request carries that tab's status. A reply for a tab that is no longer selected leaves the list untouched. After a refresh the adapter reports zero items before the response comes back. Pagination with page 1 versus later pages is left as it is.